A `Setting` row resolves its current account lazily through the DAO session and throws "Entity is detached from DAO context" when the session is not attached. Setting should be a plain bean with no such lazy lookup or exception. Code that needs the account should load it explicitly by id.

Today `getAccount()` compares `account__resolvedKey` with `accountId`. On a mismatch it needs `daoSession`, and if that is null it throws a greendao `DaoException`. Otherwise it calls `daoSession.getAccountDao().load(__key)` and caches the result under `synchronized`. Any `Setting` that is created by hand, or outlives its session, fails on first access. The bean also depends on the third-party exception type only for this method. I could make the method return null when detached instead. That keeps the DAO coupling in the bean and hides real misuse, so I am removing the accessor and the `DaoException` import.

The fields `account`, `account__resolvedKey` and `daoSession` and the internal-mechanism method below stay for now. Every caller of `getAccount()` in other files has to switch to `getAccountId()` plus an `AccountDao` load, and I still need to find those callers. A null `accountId` should mean "no current account" there, not a load. A test should build a detached `Setting`, set and read `accountId` without errors, and check that the explicit lookup returns the matching account, or nothing when the id is null.